The comment-list parsing in CommentAction uses cryptic local names (tpselem, tpl, pl) that hide what each value holds, which makes the code hard to read and review. The names should say what they are (the result element, the comment nodes, their count). Behaviour must not change. This fits with the naming cleanup across the other action classes.

Right now CommentAction fetches the "result" child of the response body into tpselem. It reads the pages, total and photo_id attributes from it, collects the "comment" elements into tpl, stores their count in pl, and loops over them to build Comment objects. The logic is fine, but the names are unclear. I want each name to say what the value is: result for the element (the same name InterestingnessAction already uses for its result element), nComment for the node list, and nSize for its length. Only the names change. No flow or attribute keys change.

Since this is a pure rename within one method, the thing to watch is that every use of the old names inside the loop is updated. That includes the instanceof check and the cast on item(j), so nothing refers to a name that no longer exists. The Comment field mapping stays as it is. Existing tests that parse a sample comments response, checking pages, total, photoId and each comment's id and author, should pass unchanged.